The group-chat presence handling splits the sender's address through an unclearly named helper class. It should use the standard, readable XMPP address parsing. Room and participant must come out exactly as before, so presence updates still reach the right room and occupant.

In processPresence, the room is taken from presence.getFrom() through org.b.a.e.d and the participant through org.b.a.e.c. From how they are used, d probably yields the bare room JID and c the resource, which is the occupant's nickname. Nothing in those names says so, so a reader has to trust the convention. I am swapping them for XmppStringUtils.parseBareJid and parseResource, which state the intent and are the library's own utilities. I am not writing a local helper. The same calls appear in the group message listener, JoinRoomTask, GroupChatService, the send tasks, PrivateChatService and the adapters. The adapters use the a variant, which maps to parseLocalpart. All of these change together so no caller keeps the unclear helper.

The risk is a mismatch in behaviour. I should confirm that the old d and c really are bare-JID and resource parsing, and check how the library handles an address with no resource or a null sender. A test should pin down one thing: a presence from a room occupant gives the room's bare JID and the nickname, unchanged from before.